The preview tab's image and effect loading calls short, unclear method names (g, l0, h1, n0) instead of the Glide and RxJava calls they are meant to be. The code should use the libraries' public API names, so it reads clearly and builds against the real libraries.

Today the fetcher builds a Glide bitmap request for the gift URL and chains g(), l0(40f.dp) and h1(), then blocks on get(). Read as Glide, these are centerCrop(), a 40dp override and submit(). submit() returns a future, so the existing build.get() call and the comment about it blocking stay valid. The single-argument override sizes both width and height to 40dp, which matches the one argument passed now. The effect load's n0 is RxJava's subscribeWith. I keep subscribeWith rather than plain subscribe because loadDisposable is assigned from the call. subscribeWith returns the LoadGiftSubscriber, so the disposal path keeps working. A subscribe that takes a subscriber returns nothing.

The same names show up elsewhere. GiftCache, DoodleGiftView, the Sona config managers, several XxqResultSubscriber and NetSubscriber callers, and other places need the same mapping. Where a call result is passed to a disposable container, it becomes subscribeWith. In GiftCache, where the result is dropped, it becomes subscribe. Remaining uses across the project still need a look. A test should check two things: the preview thumbnail still arrives as a center-cropped 40dp bitmap, and disposing loadDisposable still cancels an effect download that is in progress.